Building an executable search expression in the default executor cannot report a failure: neither the dispatch method nor its public entry point may throw a checked exception. Construction errors should reach the caller as errors instead of being hidden or wrapped.

Today makeExecutableExp simply forwards to newDefaultExecutableExp. That method dispatches on the exact class of the expression and returns null for types it does not handle. Neither signature declares a checked exception. So any branch whose binding step may throw is forced to catch inside the executor. Returning null there would be wrong, because null already means "not handled here" and callers would mistake a real failure for an unsupported type. Wrapping the error in a RuntimeException would hide it and break the checked-exception style the execution side already uses: match and search throw Exception. I prefer to declare throws Exception on both methods and let the error propagate.

Because an override cannot widen throws, the ISearchExecutor interface method probably needs the same declaration, and that still needs a look. Subclasses that override newDefaultExecutableExp and every caller of makeExecutableExp also have to handle or declare the exception. A test should check that an unhandled type still yields null, and that a failure while building an expression reaches the caller as an exception.